Code across the app calls a logging class named `Logger2` from the `app.log` package. That name is unclear, and callers should use a single logger name, `app.log.Logger`, instead. All call sites need to switch so logging of events, messages, errors and exceptions keeps behaving the same under the new name.

In this file `buildAppInfoParams` records the "API_POST_getAppInfo" event through `Logger2.logEvent`, and the logo upload's catch block reports failures through `Logger2.logException`. Other classes use the same class for `logException`, `logError` and `logMessage`. One of them, `ClassroomFragment`, uses it as a method reference, `Logger2::logException`. The goal is only a rename. I repoint the import to `app.log.Logger` and keep every method name and argument as it is, so the behaviour should not change.

I am not adding a wrapper or alias around the old name, because that would keep the confusing name alive. The risk is that `Logger` needs exactly the same static methods and signatures, including `logException` accepting a `Throwable` for the RxJava error callbacks. I still need to check that in `app.log`. I also need to search the whole project for any remaining `Logger2` references, in files I am not editing here as well. A clean compile is the real test. Beyond that, a quick run should show the getAppInfo event and logged exceptions still arriving.